In the crash report plugin, the names around the log attachment are misleading. The field called `logDirectory` actually holds the path to a single log file that is read whole and attached as text. The local holding that text is called `byteLogFile`, though it is a string. The names should say what the values are, so readers don't assume a directory is walked or that bytes are attached. Behaviour must stay exactly as it is.

Today `start` stores the second argument from the method channel in `logDirectory`. `getErrorAttachments` builds a `File` from that string, returns an empty list if the file does not exist, and otherwise reads the whole file with `readText()` and attaches it as "log.txt". It never lists a directory, so `logDirectory` is wrong. `fileLogFile` is clumsy, and `byteLogFile` names a `String` as if it were bytes. I'll rename them to `logFilePath`, `logFile` and `logText`, and fix the doc comment that mentions the field. This is a pure rename. The missing-file branch, the attachment name and the use of `arguments[1]` all stay as they are.

I won't change the argument to a directory with a file name joined on inside the plugin. That would change the contract with the Dart side, which probably already sends a full file path. That call site still needs a look, but only its naming, not its behaviour. The field is private, so nothing outside this class refers to it. A test should check that a path sent to `start` is attached verbatim as "log.txt", and that a nonexistent path gives an empty attachment list.